Anyone who can open the schedule module can save an SAP synchronisation task through the fr_schedule service, command se_aou_st_task. That should not be so. A user whose role grants the schedule module but not the management of reports and tasks should be able to use what the role allows, but saving an SAP synchronisation should be refused with the same no-privilege error that other refused schedule requests raise. Only users with report and task management rights, or the root user, should be able to save one. That way the role setup actually limits who can change scheduled data transfers.

ScheduleAouSAPSynTaskAction goes straight to its work. It reads the taskJason request parameter and probably passes it to SAPSynManager to be saved, but it never asks who the current user is or what that user may do. The request arrives as an ActionNoSessionCMD under fr_schedule. The existing test shows that ScheduleService already refuses a request with no signed-in user. Beyond that, nothing keeps a user with only the schedule module away from this action. I still need to check how the other schedule actions gate themselves, so that this one stays consistent with them.

At the top of actionCMD I will get the user ID with ServiceUtils.getCurrentUserID and load the common-access authentication from AuthenticationFactory.exAuth4CommonAccess. The request is allowed through if ModuleControl.hasReportManagerModulePrivilege is true for that user, or if the authentication exists and isRoot. Otherwise it throws NoPrivilegeException before any parameter is read. It might seem natural to check only the schedule module privilege, but that is the wrong test. The users I mean to stop do have that module, so the check has to be for the management privilege. The root branch has to allow for a null authentication, so it guards with auth != null before calling isRoot. Throwing rather than writing an error response is deliberate: the caller sees the same NoPrivilegeException that the rest of the service uses.

The test needs a real user of the awkward kind. In setUp, next to the RAM-backed scheduler, I will add a "planner" user through UserControl. I will then create a custom role through CustomRoleControl that holds that user and grants only FSConstants.MODULEID.SCHEDULE, and keep the user's ID in a static field. This depends on the user and role stores working in the test environment that setUp builds, which probably holds but is worth confirming.

The test should pin down that se_aou_st_task sent by the planner, with a plausible taskJason such as a daily task with one transfer, ends in NoPrivilegeException. A small helper that runs a command as the planner and reports whether it was refused keeps the assertion readable, and the same helper will serve for further commands. The test only checks the refusal. It does not check that a management user or root still succeeds, so that remains open if I want it covered as well.